When the device is offline, the store's community list (HomeMadeTypesActivity) and the price sheet (PriceSheetActivity) can leave the user stuck behind a busy dialog after their network load fails. Both screens should close the busy dialog and show a toast on failure. The community list should say "Unable to load communities", and the price sheet should say "Unable to load menus, please try again". This behaviour should be covered by a regression test so it stays in place.

StoreScreensTest already opens store activities through an open helper and collects any crash into a failures list. Nothing in it yet checks what these two screens do when their requests fail. I want a test that points the client at an unreachable address by setting the api.url system property to a local port nothing listens on. It also logs a session in through TestSession, so the screens actually fire their requests. The same test then opens HomeMadeTypesActivity and, after it, PriceSheetActivity with the extras they need. These include the key, catId or serviceId, catImage and, for the price sheet, storeId.

Since the failure arrives asynchronously, I'll use Screens.idleUntil with a 10-second bound and wait for ShadowToast's latest text to equal the exact message for each screen. Then I'll assert that ShadowDialog's latest dialog is no longer showing. Checking the latest dialog after each screen matters: if the first screen's dialog stays up, the second screen's result would hide it. Each activity's error path probably still needs a look, to be sure it dismisses the dialog and uses exactly these strings. The test finishes by asserting the failures list is empty, so a crash during either screen's error handling also fails it.